The lookup paths in ScanIndex (remove, fullMatch and route) build a fresh HashMap or HashSet every time a bucket or key is missing, only to use it as a throwaway default. On hot routing paths this churns garbage for nothing. Missing buckets and keys should be handled without allocating, and behaviour should stay exactly the same.

Right now `remove`, `fullMatch` and `route` each call `buckets.getOrDefault(...)` with `new HashMap<>()` as the fallback, and `fullMatch` also passes `new HashSet<>()` to the inner `getOrDefault`. Java evaluates those arguments eagerly, so every call allocates, even when the bucket exists. In `route` this happens once per bucket returned by `buckets(query)`, which is the per-message path. None of these defaults is ever written to. `remove` only reads `entries.get(key)` from it, `route` only iterates it, and `fullMatch` copies the result into a new `HashSet`. So the shared immutable `Collections.emptyMap()` and `Collections.emptySet()` work just as well. I could use `computeIfAbsent` or explicit null checks instead, but the first would insert empty buckets on reads, and the second is noisier for no gain.

The edge case to check is `remove`. If the bucket is missing, `entries.get(key)` returns null and we return false before any mutation, so the immutable map is never touched. Anything after the early return runs only when a real entry was found. `fullMatch` still returns a mutable copy, so callers can keep modifying it. A test should cover `remove`, `fullMatch` and `route` against unknown buckets and keys: false, an empty mutable set, and no results.